The feature-directory list fragment no longer builds because the shared list base class, the live list and the geometry path types now expose their menu resource, iterator and bounds members differently. The screen should compile again and keep its menu, removed-item filtering and locate-on-map behaviour unchanged.

FDirContent reaches these members through the wrong form for how they are now declared. It sets the menu with a setMenuResourceId(...) call, reads liveList.iterator as a property, and reads latLngBounds as a property on GeoLine.path and GeoPolygon.pathOuter. The base classes now declare menuResourceId as a real Kotlin property, while the iterator and the bounds are plain getIterator() and getLatLngBounds() functions. So the setter call has to become an assignment, and the property reads have to become function calls.

I could turn those functions into Kotlin properties so this file stays as it is. That would push the change onto every other caller, though. FCategoryFeaturesList, FCategoryList, FCategorySelector and FFeature are already moving to the function-call form. I'll match them so the codebase uses one style.

Nothing should change at runtime:
- reloadDataList still clears dataList and keeps only items that pass passRemovedFilter.
- Lines still locate by their path's bounds.
- Polygons still call locatePolygon with the feature id and the outer ring's bounds.

A test should check three things: the menu resource is menu_features_list, removed items are filtered according to the toggle, and each geometry type sends the right locate call to FMap.